The API callback code decides whether the app is in the foreground, and finds the top activity, through helpers from several different utility packages. Other screens use other helpers for the same checks. The app should use one consistent foreground check and one activity-stack helper everywhere, so that behaviour agrees across the app and the scattered utilities can be dropped.

Right now ApiCallbacks asks AppSettingsStore.isAppForeground() whether the app is in the foreground. If it is, it takes ActivityStack.getTopActivity() and falls back to getAppContext() when that returns null. Both classes come from separate common/lib utility packages. The Wi-Fi screens answer the same foreground question with yet other calls, such as AppSettingsStore.isForeground() and an unclearly named c0.f(). I want every caller on blankj's AppUtils.isAppForeground(), and I want them importing the app's own app.util.ActivityStack. That class wraps blankj's ActivityUtils and Utils.getApp(), so the foreground check and the top-activity lookup read from the same tracked stack.

The control flow stays as it is, including the application-context fallback when no activity is tracked, which is the edge case that matters here. I call the blankj method fully qualified. That avoids a possible clash with other AppUtils classes in the project, like the one in app.britetro.callbacks. A test should confirm that in the foreground with no tracked activity, the application context is used. It should also confirm that the background path still chooses the application context.